The repair (整改) job tests leave two gaps. First, nothing checks that the filter bar actually narrows the lists. On the 整改 tab, picking a project period through the project picker should narrow the list. On the 结果 tab, a date range picked from the date dialog's month calendar should do the same, and a start date after the end date must be refused. Second, nothing checks two slips. A photo that vanishes before upload should end with a failure message and a closed loading dialog. A late team-list reply in 指派 should not wipe out a pick the user already made. Both gaps can hide regressions users would hit.

The repair job test class already opens the workbench at the INSPECT area and drives several flows, such as the push notice dialog. Two things are untested. One is the filter bar above the 整改 and 结果 lists. The other is two failure paths: a failed photo upload in RepairCreatActivity, and a team picker in RepairDistributeActivity whose reply arrives out of step with the user. Each is a place where a screen could end in an unusable state or show the wrong rows without any test noticing.

I want both tests to act the way a user does, not to set filter fields or call fragment methods directly. Setting fields directly would skip the selector dialog's multi-level navigation and the month calendar paging, and that is where things tend to break.

For the project filter, I climb from the RecyclerView up its parents until I reach the view that contains ll_select_project. I click it, then tap entries in the SelectorDialog by their SelectInfo name, level by level: "示范广场项目", then "二期". Picking 二期 should show rl_no_data, with "二期" in tv_light_project. Picking 一期 afterwards should leave exactly one row, with rl_no_data hidden. A small lookup finds the SelectorDialog or DateDialogFragment that is attached, has a view and has a showing dialog, because the fragment manager can hold stale instances.

For the time filter, I move rp914's refromCheckTime to 2026-12-09 so the range has a known target. A helper pages tv_monthly_title with tv_monthly_prev or tv_monthly_next until it reads "2026年12月", clicks the OneDayView whose text equals the day, and confirms with btnSureDate. I pick start 7 and end 5, press btn_filter, and expect the toast "开始时间不能在结束时间之后". Picking end 31 should then leave one row whose tv_check_content is "灭火器过期". btn_filter_all should bring back both rows. The exact-text match on cells matters, because "7" also matches "17" and "27".

For the upload, I feed the gallery result a path in the temp directory that does not exist. I expect the toast "上传失败！" and a loading dialog that is no longer showing. For the team reply, I open the team picker on row 0, close it with tv_selector_left before its reply arrives, and open it again. Timing is the hard part. I wait on the OkHttp Dispatcher of HttpManager's client until no calls are running or queued. Then I run main-looper tasks one at a time, at most 50, only until lv_selector has entries. That way the first reply fills the list and the second is still pending when I tap. I tap entry 0 twice, once for the team and once for the member, then let everything settle. The RepairDistributeAdapter's first RepairEntity should then keep reformTeamId "tm101" and a non-null reformUserId. A naive idle-until-done would deliver both replies before the pick and test nothing.

These tests rely on stub server data: the project tree under 示范广场项目, ro901 titled "二号楼临边防护检查", the two result rows, and team tm101. That data still needs a look. The app code also probably needs changes to pass: closing the loading dialog on upload failure, and not letting a stale team reply reset a pick. New imports cover TabLayout, DialogFragment, ListView, Looper, SelectorDialog, SelectInfo, OneDayView, DateDialogFragment, HttpManager and okhttp3.Dispatcher.